The checkable list row binding still depends on our in-house helpers: a binding interface whose root accessor is just `b()`, a lookup helper called as `n0.b_2.a`, and resource holders from `app.resources2`. These are hard to read and don't match the rest of the binding package, which is moving onto the standard AndroidX view binding contract and the app's generated `R` resources. Please bring this binding in line. Callers should get the row root through `getRoot()`. Binding and inflating must behave exactly as now, including which missing child the error names.

Today `CheckableItemBinding` implements `n0.a_2` and exposes its root `ConstraintLayout` through an override named `b()`. Its static `bind` walks a nested chain of lookups through `n0.b_2.a(view, id)`. The ids come from `app.resources2.ViewIds` (leading icon, checkbox, trailing icon, title, value, subtitle, divider). `inflate` inflates `Layouts.checkableItem` unattached, adds the result to `parent` only when `attachToParent` is true, and then binds. The names `a_2`, `b_2` and `b()` say nothing about their purpose, and it is unclear why the holders live in a separate `app.resources2` package. Every reader has to rediscover that `b()` means "root" and `b_2.a` means "find child by id".

The fix is to express the same contract in the standard vocabulary. The class should implement `ViewBinding` and override `getRoot()`. Child lookups should go through `ViewBindings.findChildViewById`. Ids should come from `R.id.*`, and the layout from `R.layout.checkable_item`, all via `digital.neobank.R`. The sibling bindings in this package (`FaceCaptureBinding2`, `SwitchSettingsBinding`, `ConstraintCardBinding4`) are getting the identical treatment, so this row stays consistent with them.

I considered keeping `n0.a_2` and adding `getRoot()` as an alias alongside `b()`. That would leave two names for one thing and keep the odd interface alive, so I'll replace rather than wrap. I also won't restructure the nested `if` chain into the labelled-block style `SwitchSettingsBinding` uses. That is a separate cleanup, and doing it here would make the change harder to check.

The behaviour has to stay the same, and the rewrite is purely a rename, so the details should hold:
- `id` is still reassigned before each lookup, so a failed chain still reports the first absent child.
- The casts are untouched. `valueText` stays a plain `TextView`, the divider stays an uncast `View`, and the root cast still requires a `ConstraintLayout`.
- `inflate` keeps inflating with `attachToParent` false and then calling `addView`, so a true flag with a null `parent` still fails just as before.

The one real risk is resource naming. `Layouts.checkableItem` becomes `R.layout.checkable_item`, and each `ViewIds` field maps to an `R.id` entry of the same name. I need to confirm those exist in `digital.neobank.R` with exactly these spellings.

Other changes must follow:
- `ViewBinding` and `ViewBindings` must resolve in this file. `SwitchSettingsBinding` and `ConstraintCardBinding4` import them from `androidx.viewbinding`, so I should check the imports here match.
- Every caller that invokes `b()` on this binding, or holds it as `n0.a_2`, must switch to `getRoot()` and `ViewBinding`.
- Once all bindings are migrated, `app.resources2.Layouts`, `ViewIds` and the `n0` helpers may become unused. Whether to delete them still needs a look across the project.

A test should pin down the following:
- Binding a fully populated row yields non-null fields, and `getRoot()` returns the same view passed to `bind`.
- Removing each child in turn makes `bind` throw, with the error naming that first missing id.
- Placing a non-`ConstraintLayout` root still fails the cast.
- `inflate` with `attachToParent` true adds exactly one child to the parent, and with false leaves the parent empty.